In the system notification message list, if loading more fails, the next load-more skips ahead and asks for the page after the one that failed. Those messages are never shown. A failed load-more should retry the same page, so that no messages are silently skipped.

Right now onLoadMore increments page and then calls getSysMsg. In the success callback, when the response is not OK, it only calls showError with the error message. In the failure callback, it calls refreshLayout.finishLoadMore and then showError with the exception info. Neither branch undoes the increment. So after a failure, page already points one past the page that never arrived, and the next pull skips it.

I could increment only after a success, but then onLoadMore and the request would have to agree on which page to ask for. Stepping back in both failure branches is simpler and keeps the existing flow. I guard with page > 1 so a failed first load or refresh never drives page below 1. The comment in onLoadMore needs updating too. A test should cover this: fail a load-more on page 2, then load again and check that page 2 is requested, and check that a failed first load leaves page at 1.